The generated infosystem wrapper classes, such as IsAPPrintLabel, are full of casts that do nothing. Enum getters cast the result of getRawString to String before passing it to fromInternal, and unit getters cast the result of getUnit to AbasUnit. Both values already have those types.

The compiler and IDE flag every one of these as an unnecessary cast. The warnings bury real problems, and the clutter makes the accessors harder to read and review.

The accessors should be written without redundant casts. Every getter must return exactly what it returns now.

Today the header and table-row accessors in this class follow a fixed pattern. Enum getters such as getDBNo, getDBDescr, getObjectDBNo, getDB, getDatabase, getReportType, getOutType, getMenuEndAction, getTreeElemStatus and getMenuEndActionTab read the raw stored code with getRawString. They cast that code to String and hand it to the matching fromInternal, for example EnumDatabase.fromInternal or EnumDatabaseDynamicE35.fromInternal. The unit getters getYsu and getYtunit cast the result of getUnit to AbasUnit. The casts add nothing. getRawString already yields a String and getUnit already yields an AbasUnit, so the compiler reports each cast as redundant. The noise comes from the pattern the accessors are written in, not from any real type mismatch.

The fix is to drop the cast and pass or return the value directly. I considered suppressing the warning at class level instead. That would also hide unnecessary casts elsewhere that might point to a real mistake, so I prefer removing them. I also considered changing the helpers' signatures. That is pointless, because the signatures are already precise, and that precision is why the casts are unnecessary. Every getter keeps its declared return type, so callers see no difference.

I need to be sure that removing a cast cannot change which method gets called. A cast to String on an expression that is already String does not change its static type. So if fromInternal were overloaded, say with an Object variant, the same overload would still be chosen. The same reasoning applies to returning getUnit directly. At runtime a cast to the value's own static type is a no-op. Null values behave exactly as before, and no new ClassCastException can appear or disappear. The explanatory comments stay as they are. These include the note that DBNo and DBDescr share a field key and an enum type, and the note that DB and database each resolve their own raw code. Those comments describe behaviour that is unchanged.

This cleanup is not limited to this class. The sibling infosystem wrappers carry the same pattern and need the same treatment. These include IsAPBELEGVORKOMMEN with its getDate and getReference casts and redundant enum casts, ForecastDeliveryScheduleEntry with its getString casts, and LoadCarrierAccountStatement with its getRawString casts. In ForecastDeliveryScheduleEntry the constructor also casts its AbasObjectImpl parameter to AbasObjectImpl before calling setTableFactory, setRowFactory, setParent and setFieldMeta. Those casts can go too, but the call order must stay the same, because setDelegatee still has to come last. I will go through the remaining generated wrappers to catch the same pattern. It is probably also worth checking whether the generator template emits these casts, so they do not come back on the next regeneration.

What must not change is the mapping from stored code to enum value, and the unit or reference objects handed back. I will leave untouched any getter whose cast is not provably redundant, in case a helper's return type is wider than the getter's.

For tests, the most useful check is a build with unnecessary-cast warnings enabled. This class and its siblings should produce none of those warnings. Behaviourally, a test could set a known raw code on DBNo and on reportType and confirm that getDBNo and getReportType resolve to the same enum constants as before. It could also confirm that getYsu and the row-level getYtunit return the stored unit unchanged. These checks pin down that the edit is purely cosmetic.